MyTransactionsUseCaseModel no longer fits the base class it extends. The shared network use-case base has changed its constructor argument order and renamed its state-saving hook. Bring the transactions model back in line so it compiles and still keeps the current request URL across recreation.

MyTransactionsUseCaseModel currently calls SimpleNetworkUseCaseModel with the bundle first and 0 second. It also overrides onSaveInstanceState as final, calls super, then writes currentRequestUrl under "BUNDLE_CURRENT_REQUEST_URL". The base class probably now takes the integer first and the Bundle second, and exposes saveState(outState: Bundle) in place of onSaveInstanceState. So both the super-constructor call and the override break. Related network plumbing is moving at the same time; for example, TrackingRepositoryImpl is switching to networkCallExecutor.makeApiCall. I'll confirm the exact new signatures against the base before editing.

The fix is to swap the arguments to (0, savedStateHandle) and rename the override to saveState. I'll keep it final, keep the super call, and keep the same key, so restore through getString still matches. I'm not going to add an adapter in the base that keeps the old name. Other subclasses probably need the same rename, which I still need to check. A test should save a state with a URL set, then rebuild the model from that bundle and confirm currentRequestUrl survives. A null URL should come back as null.